When a module sits under a directory whose name has a space or another percent-encoded character, the application context scanner records its path in URL-encoded form, for example "my%20app" rather than "my app". Anything that later reads files from that path cannot find them. The scanner should record the real, decoded filesystem path.

In ApplicationContextScanner, each ModulePath gets its path from url.getPath(). That call returns the raw, still-encoded path component of the URL, so "%20" and similar escapes pass straight through into ModulePath. Code that treats this value as a directory then looks up a folder that does not exist. I need to decode the path before I store it.

URLDecoder looks like the natural choice, since FileUtils already uses it. But URLDecoder follows form-encoding rules and turns a literal "+" into a space, which is why FileUtils has to escape "+" as "%2B" first. Spring's StringUtils.uriDecode with UTF-8 does plain percent-decoding and leaves "+" alone, so it fits a URI path better and needs no workaround. Spring is probably already on the classpath here, but I should confirm that. A test would put a module under a directory containing a space and, ideally, a "+", then check that the stored path names the real folder.